The test suite carries several private copies of a "wait until this condition holds" helper. LocalToolSteps has its own real-time waitFor, AccountTest has another, and VideoRotateSplitTest keeps local open and next helpers. These copies drift apart in how long they wait and how they step the looper. The tests should share one waiting mechanism so that timing stays consistent and the duplication goes away.

Right now LocalToolSteps.waitFor runs up to 1500 rounds. Each round checks the condition, idles the main looper by 50 ms and sleeps 40 ms. Its own comment says it exists because Clips.await supposedly doesn't count real time. AccountTest has a separate 20-second loop. VideoAddAudioTest, VideoToolsTest and LocalToolSteps' own open and nextStarted all call the LocalToolSteps version. I'm deleting it and routing those callers through Clips.await, which VideoRotateSplitTest already uses. That drops LocalToolSteps' Looper, Duration and assertTrue imports and the waitFor imports in both test classes.

The account tests wait on a bare condition with no label, so I'm moving their loop into TestStorage.waitFor, which runs on wall-clock time for at most 20 s. Whether Clips.await really tracks real time the way the old helper did still needs a look before I drop that comment's concern. Slow ffmpeg jobs like the silent copy must not time out early. The existing list, audio-picker and toast waits should keep passing unchanged. I'm also deleting VideoRotateSplitTest's private open and next and importing Clips.open and Clips.next instead. Those shared versions probably need the same behaviour, including keeping the intent once it has been seen.